On the league matches tab, the backing `data` list is cleared and refilled on a background thread while the adapter may still be reading it on the main thread. This risks crashes or inconsistent rows. The grouping work should stay off the main thread, but the adapter's list should only change on the main thread.

Right now the whole block inside `withContext(Dispatchers.Default)` calls `data.clear()` and then `data.addAll(...)` with the grouped, sorted matches. That means the list the adapter is bound to changes on a worker thread. Until the adapter is notified after `withContext` returns, any layout pass or scroll on the main thread can see a list that is half cleared or has the wrong size. The fix is to have the background block compute and return the grouped list. On failure it records the exception to Crashlytics and returns null. The clear and the fill then happen after returning to the coroutine's original dispatcher. Moving just `addAll` out would still leave `clear` off the main thread.

On the null path I still clear, as before. That keeps today's behaviour where a failed grouping leaves an empty list, and the notify call still runs. The sort stays on `startDate` as a string, so the order is unchanged. A test should check that `data` is only changed on the main thread, and that a throwing grouping still ends in an empty list with one recorded exception.